The voice-actor statistics fragment builds its selection tree from helpers with unclear short names: a field builder, a non-null wrapper, two list builders and a constant that stands for "no arguments or directives". Nobody reading the file can tell what each piece means without chasing those names. The sibling selection classes are moving to the Apollo runtime's own compiled selection types and Kotlin's standard list helpers. This fragment should follow suit, and what it requests must not change: the same fields, nullability, nesting and order.

Today the static block in VoiceActorStatsFragment fills `selections` with five top-level fields. The first is "voiceActor", typed as StaffArguments.STAFF_TYPE. It carries a nested list of "id" (non-null int), "name" (with only "userPreferred" beneath it), "image" (with only "medium" beneath it) and "__typename" (non-null string). After it come "count", "meanScore", "minutesWatched" and "chaptersRead". Each of those four is wrapped non-null, and meanScore uses the float scalar while the rest use the int scalar. All of it is spelled through m_2, r_2, l.O, l.P and t_2.g. By the argument positions, m_2 is a compiled field (name, type, alias, condition, arguments, child selections), r_2 is a non-null wrapper, l.O builds a one-element list, l.P builds a list from an array, and t_2.g is the shared empty list. That reading is inferred, which is the whole problem. The comment above `selections` even has to say the fields are "wrapped in r_2", which tells a reader nothing.

The other selection classes are being rewritten against com.apollographql.apollo.api. They use CompiledField, CompiledNotNullType, CompiledListType, CompiledVariable and Optional, with CollectionsKt.listOf and EmptyList.INSTANCE for the lists. This file should match so one vocabulary covers the whole selection layer. It also removes a trap: in at least one other file the bare name t_2 points at two different things depending on package, one the empty-list holder and the other a variable reference. Here t_2 is imported from pf, so t_2.g is the empty list and maps to EmptyList.INSTANCE.

I am doing a direct one-to-one swap. m_2 becomes CompiledField with the same six arguments in the same order, and r_2 becomes CompiledNotNullType. Single-child lists go through CollectionsKt.listOf(element), and the array-backed ones through listOf on a CompiledField[] so that the vararg overload is chosen. I could restructure into named locals per field, as UserProfileFields does. But keeping the existing shape (nameChild, imageChild, voiceActorChild, then `selections`) keeps the review a pure name mapping, and nothing about the tree should move. I'll also reword the comment to say CompiledNotNullType instead of r_2, since the point of that note is the nullability and the float/int split.

The edge cases are in the overloads and the constants. listOf given a single object must yield a one-element list, the same as l.O did, and listOf given an array must yield the elements, not a list holding the array. The alias slot stays null throughout. The condition and argument slots stay empty for every field. The last slot is empty only for leaves and holds the child list for "voiceActor", "name" and "image". Nullability must stay exactly as it is: "name", "image" and "voiceActor" are not wrapped, while id, __typename and the four counters are.

Other files need the same treatment and are changing with this one: UserSelections, StaffSearchQuery, UserProfileFields and probably more. Once nothing still refers to the short-named helpers I should check whether they can go. I also need to confirm that ScalarTypes, StaffNameType, StaffImageType and StaffArguments.STAFF_TYPE already expose types that CompiledField accepts. StaffSearchQuery now holds the scalar constants as ScalarType, which suggests they do, but the build will tell.

A test should walk `selections` and pin the structure. It needs five entries in the order voiceActor, count, meanScore, minutesWatched, chaptersRead. The four counters should be CompiledNotNullType, wrapping FLOAT_TYPE for meanScore and INT_TYPE for the others. voiceActor should have exactly four children in the order id, name, image, __typename. name should have the single child userPreferred, and image the single child medium. Every field should have a null alias and empty condition and argument lists. Ideally a response-parsing test using this fragment also still passes, showing the data it reads is unchanged.